Several static fields on App have names that do not match how they are used. In the chat room, the flag named enableAnalytics actually tracks whether a live room is closed: it decides whether a late room message makes the client leave the group. Renaming these fields to say what they mean would make the room lifecycle and the watch-time, pearl and double-EXP logic easier to follow and less likely to be misused.

Right now ChatRoomActivity sets App.enableAnalytics to false during creation, right after setContentView. It sets it back to true in the teardown path after stopLivePush. In onCommand, when the flag is true, it calls TIMGroupManager.quitGroup for the incoming chatRoomId. None of this has anything to do with analytics. The flag is true only when no room is open, so a message that arrives after the room has closed makes us leave the group. The name hides this, and someone could easily toggle it for analytics purposes and break the quit logic.

I'm renaming it to roomClosed, keeping the same default of true and the same meaning: false while a room is open, true after it closes. Inverting it to something like roomOpen would also read well, but it would mean flipping every write and the check in onCommand. A straight rename keeps the behaviour identical. The same cleanup applies to the other misnamed fields. lastPingTime becomes roomWatchSeconds, lastSyncTime becomes todayWatchSeconds, startTime becomes doubleExpExpiry, lastUpdateTime becomes todayGain, and isInBackground becomes doubleExpPotionUsed. So ChatLinkFragment, BackpackFragment, WatchFragment and TaskFragment have to change together with App. A test should check that onCommand quits the group only after the activity has been torn down, not while it is running.